Clean up two small spots in GameActivity that carry dead or roundabout code. onCreate keeps an unused copy of the Facebook-init flag, and GetIsAutoLogin builds its result through a needless temporary. This noise makes the activity harder to read and trips lint warnings. Behaviour must stay exactly the same.

In onCreate, a local isInit is assigned from mIsFacebookInit and then never used again before the listener setup that follows, so it is a dead store that only draws an unused-variable warning. In GetIsAutoLogin, a Boolean mFlag is set to false and then immediately overwritten with the result of getBoolean on the "GoogleAutoLogin" preferences, so the initial value is never read. The name also wrongly suggests a member field. I'll delete the dead local and return the getBoolean result directly.

Reading mIsFacebookInit into a local has no side effect, so dropping it changes nothing. The method keeps its public Boolean return type, preference name, key and default of false, so callers, probably including ones on the Unity side, see the same value. Autoboxing stays the same. No other code needs to change. A test should check that GetIsAutoLogin returns false when the key is absent and returns the stored value when it is set.